The preference accessors on MultiTypeHolder carry a stray "2" suffix (getInt2, getLong2, getString2, remove2). This is confusing, and it does not match the getters callers expect. The accessors should be called by their plain names everywhere, the test included, with behaviour unchanged.

MultiTypeHolder wraps the shared-preferences store. Its readers and removers are named getInt2, getLong2, getString2 and remove2. Callers such as loadBreadcrumbs and the daily sync check in StartupTask use those suffixed names. The suffix probably has no meaning of its own, and it makes the API read as if a second, different variant exists. I'm dropping it so the methods are getInt, getLong, getString and remove. Keeping the old names as deprecated aliases would only keep the confusion around. While I'm in the class, I'm also giving onInstallResult's int parameter and its local string descriptive names (code, name) and renaming handler2 in findHandlerOfClass. The logic stays the same.

Every call site of the suffixed names has to change with it, so I need to search the project for remaining uses. I also need to check that no existing getString or remove overload with the same signature collides. The test should pin down that the renamed accessors still behave as before. getInt("count") should return 3, getLong("synced") should return 5L when written directly through the preferences, and malformed breadcrumbs should give an empty array. After remove("current_push_token"), getPushToken should return "".